Three Robolectric test classes, UserZoneAccessTest, InsuranceFormTest and FlightSearchFormTest, each define the same private helper. That helper clicks a view by id and asserts that the click was handled. The logic should live once in the shared test utilities so the copies cannot drift apart and new tests can reuse it.

Today UserZoneAccessTest keeps a private extension, Activity.tap(id). It finds the view with findViewById, calls performClick, and wraps the result in assertTrue, so a tap fails the test if nothing handled the click. The same one-liner is copied into InsuranceFormTest and FlightSearchFormTest. The shared testing package already holds idleUntil, which these tests import, so that file is the natural home. A base-class method on StandInServerTest would also work, but a top-level extension matches how idleUntil is already shared.

I'm moving tap there as a public extension with the same signature and behavior, including the assertion. The shared file then needs the Activity, View and assertTrue imports. In each test I drop the private copy and import tap from the testing package. If a private copy stayed behind, it would shadow the shared one and the duplication would remain, so all three must go. In UserZoneAccessTest, the View and assertTrue imports may now be unused, and that still needs a look. The existing tests already exercise tap, so no new test is needed.